Tapping the up arrow or close icon at the left of the toolbar does nothing on many screens. This includes Settings, the licence (EULA) screen opened from Settings, the in-app browser, notification settings, the app list opened from the drawer, and basic-auth login. Users expect that button to close the screen just as Back does. Every toolbar screen should behave this way, and tests should cover it.

The toolbar's navigation button on these screens probably raises onSupportNavigateUp. Nothing in the activities answers it with a finish, and no parent activity is declared for any of them, so the tap goes nowhere. Every screen here extends BaseActivity. I will override onSupportNavigateUp there to call finish() and return true. One place fixes all screens, both those with an up arrow and those with a close icon. I prefer this to declaring a parent activity per screen in the manifest. Several of these screens open from more than one place: the app list opens from the drawer with FROM_NAVIGATION, and the licence opens from Settings. Navigating to a fixed parent would rebuild the wrong back stack. Finishing just pops back to whoever opened the screen, as Back does. Any subclass that already overrides the method should still be checked, so its own behaviour still wins.

For tests I am adding a TestHost helper. It finds the toolbar by R.id.toolbar, clicks its first ImageButton child, and fails if none exists. Then I assert isFinishing() on the activity. The Settings test reaches the licence screen by finding the "利用規約" text and clicking its parent row. It opens the started EulaActivity, taps its navigation button, and checks that it finishes. It then does the same for Settings itself. I am adding the same check to the browser, notification settings, app list and basic-login tests.